The click, toggle and dialog listeners for the clap-to-find-phone screen contain local variables that copy a static field and are never read. They make the handlers noisy and trigger unused-variable warnings. The handlers should be cleaned up with no change in behaviour.

In ClapClickListener.onClick, both switch branches start by copying ClapToFindPhoneActivity.pendingRequestCode into a local int that nothing reads. When clapping is being disabled, the same happens with VoiceDetectService.DEFAULT_FLAG just before the service is stopped. The kind-0 branch only finishes the activity. The default branch logs an analytics bundle and toggles preferences. Neither branch uses those locals. The same pattern appears in ClapToggleListener and OverlayPermissionDialogListener, including an unused boolean copy of ActivityHandsFree.handsFreeEnabled, so I'm clearing those as well.

The only thing to watch is whether reading the static field has a side effect, such as forcing class initialization. Both fields are probably plain static fields. The classes are also loaded anyway, since the activity runs these handlers and the service is referenced by class right afterwards. Deleting the reads is safer than renaming the locals or suppressing warnings. No new test is needed. The existing behaviour of the finish, analytics and stopService calls should stay the same.